The buy/sell volume chart labels its top and bottom edges with the largest buy and sell volumes, but it runs those numbers through the price-formatting helper, not a volume formatter. Volume labels should be formatted as volumes, the same way the other stock chart views format them, so the axis text reads correctly and the chart widgets share one formatting utility.

In GGTVolView's draw path, when maxBuyVol is non-zero I draw its label at startY minus offsetY. When maxSellVol is non-zero I draw its label near endY, negated and prefixed with "-". Both values go through PriceFormatter.format and then into StockMinDealUtil.formatDealVol. A price formatter is the wrong tool for a volume, so the number handed to formatDealVol is probably not the form it expects. The other chart views (MinChartDetailSwitchView, KChartPhaseStatsView, GGTKLineView, ProAnalysisStatsView, GoldBigCapitalHotLineView) are all moving their PriceFormatter calls to the Drawer utility. So here I use Drawer.formatVolumn, which is built for volumes, and not Drawer.format, and I import Drawer.

The zero checks stay as they are, so an empty side still draws no label. maxSellVol is still negative, so I keep negating it before formatting and adding the minus sign in front myself, so the formatter never sees a negative number. The label positions and the paint do not change. I still need to check whether PriceFormatter is used anywhere else in this file, or whether its import can go. A test should set known maxBuyVol and maxSellVol values and check that the top label is the volume-formatted buy figure and the bottom label is "-" plus the formatted magnitude of the sell figure. It should also check that a zero value on either side draws nothing.